On the scan-receipt screen, the Submit button enables as soon as a photo is taken and the fields are filled, even when the server gave no usable upload URL for that photo. Such a claim has no image link. Submit should stay blocked until the photo has a URL.

Right now the enable check on `levelupScanReceiptSubmitButton` and the validator's first check both test only `imageBytes != null`, along with the text and price fields in the button check and the order id in the validator. The captured bytes exist locally before the photo URL comes back from the server. If that request fails, or returns blank `image_url`/`put_image_url` values, the user still gets an enabled button and a form that passes validation. I will add `imageUrl != null` to both checks. Gating on the bytes alone is the current behaviour, and that is the problem. Both places need the condition so the button state and the submit-time validation agree. I still need to confirm that the blank-URL path leaves `imageUrl` null. The upload error toast suggests it probably does.

The test should start a local server that returns empty URLs and take a photo. It then waits for the `levelup_scan_receipt_upload_photo_error` toast, fills every field, and asserts that Submit is disabled. After pointing back at the working server and retaking the photo, the normal pending-claim flow should continue.